A new loop should now begin on its name-and-description screen, with the camera opening over it once Next is pressed. Closing that camera must bring the user back to the loop's details, both after discarding recorded clips and when the camera is reopened empty. It must not finish the activity or leave a blank screen, because the details the user typed must stay editable. The camera tests also need to keep passing now that opening a new loop's camera goes through that screen first.

Until now CameraNewActivity opens the camera fragment straight into R.id.content. With the new flow, a loop opened from create first shows RoundTableVideoFragment, and onLoopDetailsNext opens the camera over it. Back handling in the activity calls mCameraFragment.backManage() whenever a camera fragment is set and the back stack has at most one entry. A camera that has already been closed and removed can still be referenced, so I require mCameraFragment.isAdded() in that check. I also expect backManage's close path to need a look, so that closing lands back on the details fragment instead of finishing the activity.

For the fragment tests, CameraRig.open now taps btnLoopDetailsNext when that button exists, so the fixture's fragment is a new loop's camera sitting over its details. I want a test that covers the full round trip. It records a 2000 ms clip, taps ivCloseRecord, confirms dialog_btn_yes, and checks that videoList is empty. Then it presses Next again and waits until mCameraFragment is a different fragment whose recorder is prepared. Closing that empty camera should leave RoundTableVideoFragment as the fragment in R.id.content, with roundTableVideoFragment resumed and the activity not finishing. The second close is the edge case that matters most: with no clips there is no dialog, and a stale camera reference could send back handling down the wrong branch.

The timer test currently expects the stop to come between 2000 and 2500 ms after `started`. According to its own reasoning, `started` is taken 100 ms after the countdown ends, and recording begins when the countdown ends. So a correct stop after 2 s can land as early as about 1900 ms after `started`. I widen the lower bound to 1900 and keep 2500 as the upper bound. The actualDuration check of 2.0 s still pins down the real recording length.